In the expense PDF export, and in several other views and adapters, the code still casts the results of manager lookups and collection accesses to types those calls already return. The casts add noise, hide the real types and may draw redundant-cast warnings. We want them gone so the code reads cleanly and relies on the declared return types. Behaviour must not change.

In ExpensesToPDF, the preselect value and the per-row work-type value are both fetched with colValMgr.findByPrimaryKey and then cast to ECColumnValue. The day labels are built from TimeConnectConstBOAdapter.convertCalendar_DayToTCName and cast to String before going into lbl. The neighbouring code in PeriodView, NewRow, MissingInputManager and TransactionInfoAdapter uses the same pattern on getExecutedActionObject, on the other factory lookups and on map gets. So the managers and accessors are probably typed now, and the casts are leftovers. I plan to drop the casts and keep the rest of each expression. I won't introduce local helper methods, because the typed return already provides what a helper would. I also won't touch casts whose source is still untyped, such as action.getObject(...) followed by a cast to ECColumnDefinitionPK or ECColumnValue.

The risk is a spot where a return type is still Object. A cast removed there becomes a compile error rather than a silent change, so the build itself will catch it. I still need to confirm convertCalendar_DayToTCName returns String, because lbl depends on it. No runtime behaviour should shift. A test should render a PDF for a period with a preselect value and a few expense rows, and check that the header text "description (code)" and the weekday column labels come out as before.